The comparator that orders both products and contacts is hard to read because its constructor parameters and local variables carry opaque, prefixed names (pfhost, pfBase, pffirst, pfa2, pfindexA and so on). Anyone reviewing the sort rules has to decode which value is which before checking the logic. I want the class to use plain, descriptive names for its parameters and locals so the two ordering rules are obvious at a glance. Sorting behaviour, the public fields, and the constructor's argument order must stay exactly as they are.

Right now ProductComparator takes an Object host and an int mode, stores them in the public final fields host and mode, and switches on mode inside compare. Mode 0 casts both arguments to ProductDetails and orders them by where their product ids fall in a fixed list of subscription and donation ids. Every other mode casts to Contact and compares names case-insensitively, ascending when the host ContactAdapter has sectionsEnabled set and reversed otherwise. The logic is fine. The problem is only the naming: the constructor parameters are pfhost and pfBase, the latter not even matching the field it fills, and the locals are pfa, pfb, pfa2, pfb2, pfindexA and pfindexB, which say nothing about what they hold.

I'm going to rename the constructor parameters to host and mode and assign them through this.host and this.mode. The compare arguments become first and second, and the locals become firstProduct, secondProduct, firstIndex, secondIndex, firstContact and secondContact. I considered also pulling the repeated id list into a shared constant or making the comparator generic, but that changes the structure rather than just clarifying it, so I'm keeping this to renames only. The field names, their types, the parameter order and the cast targets all stay the same, so callers need no edits.

The real risk in a rename like this is swapping an operand. The descending branch has to keep the second contact's name as the receiver. Existing sort tests for both modes, including a contact case with sectionsEnabled false, should give the same order before and after.